The project configuration dialog's selection handling casts the result of `toList()` to `List`, which is redundant, so the compiler reports unnecessary-cast warnings. The goal is to clear those warnings so the build output stays clean. Behaviour must stay the same.

In both selection paths of the dialog, the selection-changed listener and the later handling of an IStructuredSelection, multi-selection mode calls toList() on the selection and then casts the result to a raw List. IStructuredSelection.toList() already returns a List, so the cast does nothing and the compiler flags it as unnecessary. I drop the cast in both places and leave the raw List declaration and the (IProject[]) cast on toArray as they are. The array cast is still needed because toArray returns Object[].

Runtime behaviour does not change. The null and instanceof checks, the fAllowMultipleSelection branch, and how fSelProjects is filled all stay the same, so no new test is needed. At most, an existing test could check that selecting several projects still fills fSelProjects. Other files probably get similar warning cleanups, but each needs its own look.